The website translation module's main types carry unclear names: the fragment is JalvaTroFragment, and the environment and its data source are JalvaTroEnvironment and JalvaTroEnvironmentDataSource. Those names say nothing about what the types do, which makes the module harder to read and use. Give them descriptive names, and make sure the app, its injection wiring and its tests all keep working under the new names.

The fragment that hosts the translated web view is JalvaTroFragment. It is configured through JalvaTroEnvironment and JalvaTroEnvironmentDataSource. MainApplication implements the data source and calls initialize, the generated component injects the fragment through JalvaTroMembersInjector, and ApiClientInjector has a static method that takes the fragment. I am renaming these types to WebsiteTranslation-prefixed names. Every consumer has to move with them, because Kotlin and Java refer to the types directly and nothing provides an alias. The injector helpers write the translationApiClient and analyticsTracker fields directly, so those fields must stay non-private. A lingering lorleLinHistory field assignment in DaggerAppComponent becomes voiceTranslationHistory; the fragment it belongs to probably needs the matching rename.

In WebsiteTabTest, the test App casts the injection target to the fragment and sets its translator and tracker. The setup also initializes the environment with an anonymous data source and adds the fragment to the host activity. I only swap the names in these places. The test's behaviour does not change: it should still resolve R.id.web_view after commitNow and the looper idles. Other tests or resources that refer to the old names still need checking.